The phone-number check accepts strings it should reject: a number with a comma in the prefix, such as "1,012345678", passes as valid. Only the intended 11-digit mobile prefixes should be accepted. The module also needs a simple way to show a short, non-blocking message.

Today the phone check runs `matches` against a pattern whose character classes are written as `[3,5,8]`, `[5,7]` and `[0,6,7,8]`. Inside a class a comma is literal, so it is accepted as a prefix character. That is how "1,012345678" gets through: the comma fills the second position, "0" the third, and eight digits follow. The fix is to drop the commas (`[358]`, `[57]`, `[0678]`). Rewriting the pattern as explicit alternatives would work too, but it is longer and no clearer. The accepted prefixes and the eight trailing digits stay as the comment describes.

A test should confirm that 13812345678 and 17712345678 pass. It should also confirm that 12812345678, a ten-digit number, the comma case and the empty string all fail. Separately, I'm adding a short-Toast helper next to `showAlertDialog` for brief feedback that doesn't block the user.